The live-class join tests exercise other entry points, but nothing checks that a single-page screen can start a live class through its page bridge. Add coverage confirming that such a launch, made by a logged-in student, opens the Flutter classroom with that student's login name.

The existing tests log in through AppTestSupport and then look at toasts or the next started activity. One of them checks that a failure shows a toast and that no activity is started. None of them reach the path where the single-page web fragment, hosted inside fragmentContainer, receives a launch call from its page. That bridge method, upimeBridge_launch, takes a JSON array whose entries carry a myid, and it probably resolves the class and starts the classroom. If that wiring breaks, nothing catches it.

I plan to build fragmentContainer with Robolectric, using the intent extra "fragment_content_class" set to SinglePageFragment. I fetch the fragment by the "content" tag and call the bridge with id 701. I reuse the existing classroomIntent() helper, which probably waits for the started activity. The test should pin two things: the component is FlutterUpimeActivity, and the "query" extra contains loginName=student1. That second check shows the logged-in session flows through to the classroom. The test file is the only thing that changes.